The home screen now opens a subscription landing over the feed at startup, so the existing feed tests land on that paywall instead of the feed and break. The feed tests need to run as an ad-free user, keeping the feed on top while landing behaviour is covered separately.

FeedTest starts home against a StubServer and expects the feed (ToonFragment) to be the current screen. A landing now opens over the feed at start for users who are not ad-free; the new LandingTest waits for MultipleLandingFragment with the toon fragment as the previous back-stack entry. Every FeedTest that assumes the feed is on top would therefore find the landing instead. I could dismiss the landing in each test, but that couples feed tests to paywall flow. It is cleaner to put the user in the state where no landing appears, which is ad-free.

In a @Before hook, I get the application's generated component, cast it to SingletonComponentImpl, and call setAdFree(true) on the home service inside runBlocking, since it is probably a suspend call. It must run before startHome, and @Before runs ahead of each test body, so that holds. Existing assertions stay as they are. The pending-events channel type change in HomeViewModel happens alongside this but does not affect this file.